Several gameplay bugs need fixing. In the help screen and another menu state, pressing a key the screen doesn't use leaves that key latched, so the arrows stop scrolling. Continuing a saved game after a match has ended seats opponents with the ended match's zero coins. A strong computer can take the landlord seat by matching the human's bid instead of beating it. When the human's bid closes the bidding, the landlord never gets the three bottom cards. A straight can be beaten by a longer one. Item 5 can push a card into a full hand.

In the key handlers for the two screens, the switch on the pressed key deals with the keys each screen uses and does nothing in the default branch. Any other key therefore stays in pressedKey, and the arrow handling is blocked until that key somehow clears. I will set pressedKey to 0 in both default branches. Routing every stray key to some harmless action is the other option, but clearing is simpler and matches what the screen already expects after its own keys. The menu test should press '5' in the help screen, then '8', and check that resetCounter goes up again.

When an opponent is picked and canSelect holds, the board is seated through setSeat(npcSlot, active). If the saved state belongs to a match that ended because one side fell to 0, reusing it puts a 0-coin opponent back at the table. I will pass true also when board.scoreA or board.scoreB is 0, so an ended match starts fresh and is not continued. I think the second argument means "fresh coins", but I still need to confirm that against setSeat. The settlement test already wins a match, so it can then continue the saved game and check that both computers have coins above 0. Pulling the continue-saved-game steps into a shared helper lets the existing util test use it too.

The bidding rule for strength 5 or more in cpu1 fires whenever human.bid < 1, even if cpu2 has already bid 1. cpu1 then bids 1 over a standing 1, which is a bid that does not beat anything. cpu2's rule has the same flaw with cpu1 and the human. A bid of 3 seems to mean "no bid yet" or a pass. So the first alternative must also require the third seat to be below 1 or at 3, which puts it in line with the other two alternatives. The test sets cpu1 at 0 and cpu2 at strength 5 with bidCount 1, has the human bid 1, and expects cpu2 to stay at 3, the human to be landlord, and winningBid to be 1.

In the path where the bidding ends on the human's bid, the code sets landlordChosen directly. That skips the step that hands over the bottom cards. Setting nextPhase to 2 sends the round through the phase that deals them, which is the same route the other bid endings probably take. The test uses bidCount 2 and expects seat 0 as landlord holding 20 cards.

For types 5 to 7, the beat check only compares the rank of play[0] with table[0], so a longer run passes. I will also require that the table holds exactly chosen cards: table[chosen-1] is filled, and either chosen equals table.length or table[chosen] is -1. This relies on table being packed from index 0 with -1 in the unused slots, and on chosen being the number of cards in the play. The test leads a 3–7 straight from cpu2, checks that 4–9 is refused and 4–8 is accepted.

Item 5 adds the highest card no one holds whenever freeCard is not -1, even when the human already has a full hand. I will also require human.countCards() to be below handCards.length. When that fails, the code falls into the existing branch that toggles the notice. The test should check that 19 cards become 20, that coins drop to 300, and that a second use leaves both the count and the coins unchanged.